After an upfront payment for a contract prolongation, the payment processing screen gets incomplete data. The amount usually arrives empty. The slot meant for the phone number receives the payment id instead. The screen should show the amount the prolongation lead charges, in its currency, and the number the contract is for, so customers see what they paid and for which line.

Today `UpfrontPaymentMethodView.startPayment` receives the order, cart id and delivery address. `setLead` only builds the bill item from the lead id. `ProlongationLead` carries nothing but its id, so `selectedAmount` is probably never filled on this path. When `CmdUpfrontPayPresenter` opens payment processing, it therefore sends an empty amount and relies on `getCurrency()` for the unit. It also puts `paymentId` in the argument that holds the number. The fix is to have the lead carry its amount and currency, with default nulls so existing constructions keep compiling. `setLead` then turns them into `selectedAmount`. The number enters the view through `startPayment` and is exposed on `UpfrontOrder`, matching how `cartId` and `deliveryAddress` already travel. `BuyContractPresenter` passes `asset()?.name` as the msisdn.

Edge cases need care. A lead without an amount sets `selectedAmount` to null, and the route then gets "". A lead with an amount but no currency creates a `Money` with a null currency. Whether `amount?.unit` is then null, so that `getCurrency()` is used, depends on `Money` and still needs a look. Any other callers of `startPayment` and any code that builds `ProlongationLead` from the API response also need updating. Tests should pin down that `setLead` fills the amount and currency, that null amounts stay empty, and that the route receives the msisdn rather than the payment id.